The 101-for-two test in the seat-zero play suite drives seat 0 in the wrong order. On each of its turns it taps the deck first whenever the deck is tappable, and only afterwards looks for a card to play. A real player plays a legal card from hand first and draws only when nothing can be played. Because of this, the test draws more than needed and does not follow the game's normal flow. It can also tap the deck while a card is still flying over it. Seat 0 should play a legal card when it has one, draw when it has none, and pass after a fruitless draw.

Right now the turn loop checks for the deck before anything else. When it is seat 0's turn and the deck is non-null, touchable, has listeners and is not running actions, the test hits the stage at the deck's centre. It marks deckHidden if the hit actor is not the deck, clicks whatever it hit, and counts a draw. Only in the next branch does it scan players[0].moveList for the first card with listeners that canPlayCard accepts, and click that card or the pass button. So seat 0 draws even while holding playable cards. That makes the play unrealistic and piles many extra draws onto the deck's rebuilding from the table.

I want to merge everything into the single currentPlayer == 0 branch with a clear order: play a legal card, else draw, else pass. I compute the deck's centre and the hit actor up front, allowing for a null deck so the stage hit is skipped. A legal card wins. Otherwise, if the deck is tappable, I tap it, but only when the hit actor is not itself running actions. Clicking a card that is mid-flight over the deck would register a tap on the wrong thing, or inflate deckHidden with a transient overlap instead of a real layout fault. Otherwise, if the pass button is on the stage, I click pass. If none of these apply, I do nothing and let the next poll retry. That wait can happen during animations.

I considered keeping the separate branch and just moving it below the card scan. The scan's result decides which action to take, though, so one branch with if/else reads more cleanly. The suit-dialog branch ahead of this one stays as it is, so a chosen wild card still gets its suit picked. The doc comment needs rewording to describe play-first, then draw, then pass.

The test should still pin down the same things: the round gets scored and the next round is dealt by a tap on the table. The deck never lies under seat 0's hand, which is what deckHidden tracks. No card sits both in the deck and on the table. Draws should still happen, because the deck is expected to empty and be rebuilt.